The download receiver that passes finished image downloads to the cropper calls helpers on classes that do not provide them. It asks a gRPC call class for default shared preferences and a gRPC contexts class for a MIME-type query, and it reads a crop-options field directly. As a result the receiver does not work properly. It should use the proper Android and cropper-library APIs so that a downloaded image again reaches the cropper and the web screen closes afterwards.

Right now onReceive gets its SharedPreferences from ClientCall.getDefaultSharedPreferences. It finds the downloaded file's MIME type through Contexts.queryForString on the "mime_type" column. It logs the compress format through the cropImageOptions field of CropImageContractOptions. Both io.grpc classes are wrong for this job: gRPC has nothing to do with preferences or content queries. The field access also probably does not match how the cropper library exposes its options. The sibling callback classes are moving to getters, getResultCode, getData and getCropImageOptions, in the same way, and this receiver should follow them.

For preferences I will use androidx.preference.PreferenceManager.getDefaultSharedPreferences, so the editor writes to the same default file the rest of the app probably reads. For the MIME type I could query the "mime_type" column myself through a cursor. ContentResolver.getType on the download URI is the standard call and is shorter. The check that turns the directory type "vnd.android.document/directory" into null stays as it is. getType can return null, and the code after it needs to handle that without failing. The crop launch through MainActivity.instance and WebActivity.instance.finish() do not change. Both instances are static and could be null if the app was torn down, and that risk also stays as it is.

The two io.grpc imports go away, and I still need to check that the project has the androidx.preference dependency. A test should send a completed-download broadcast for an image. It should confirm that the MIME type comes from the resolver, that a directory type counts as no type, and that the cropper launcher receives options built from the download URI.